The panel lifecycle hooks have names that do not match what they do. On every panel, `clearValues` runs just before the panel is shown and opens and attaches its record. `focusFirst` runs before the panel is hidden and writes and releases that record. `commit` runs after the panel is shown and sets the title and commands. This misleads anyone writing or reading a panel: `commit` sounds like saving, and `focusFirst` sounds like focus handling. I want the three hooks named for the moment they run, across the whole UI layer, with no change in behaviour.

The `EditorPanel` interface declares three hooks, `clearValues`, `focusFirst` and `commit`. `BasePanel` gives each an empty body. `MainFrame` drives them through a flag switch. For flag 2 it calls `clearValues` and then `onShow`. For flag 3 it calls `commit`. For flag 1 it calls `focusFirst` and then `onHide`. The comment there says that show and commit act on the parent before its children, and that hide acts on the children first.

The concrete panels follow the same pattern. `ConfirmationOverviewList`, `ConfirmationTimeTab`, `ReturnMatList` and `CashSalesList` open or attach their table in `clearValues`. They write and release it in `focusFirst`, then set `config` to null so that a second call does nothing. They set the title and the command list in `commit`. So the names describe nothing. `clearValues` loads, `focusFirst` saves, and `commit` saves nothing. That is a trap for the next person who adds a tab.

I will rename the hooks outright to `beforeShow`, `beforeHide` and `afterShow`. These mirror the existing `onShow` and `onHide` and say exactly when each one fires. I considered adding the new names to `EditorPanel` and having `BasePanel` forward the old ones for a while. That would leave two names for one hook. It would also let an override of the old name keep compiling and quietly stop being called, or be called twice. Almost every override carries `@Override`, so a clean rename turns any subclass I miss into a compile error rather than a silent lifecycle gap. Subclasses without the annotation are the real risk, and I still need to search for every implementer. A plain text search for `commit()` needs care, because that word is common, and unrelated `commit` methods must not be renamed.

Some callers drive the hooks directly rather than through `MainFrame`, and they need the same treatment. `TicketListPage` switches records by calling `focusFirst` on the detail panel, setting the owner value, then calling `clearValues` and `commit`. Its sequence must keep that order under the new names.

In `ConfirmationDetailForm`, `loadAll`, `refreshAll` and `releaseAll` call the hooks on the form itself first and then on each tab. `releaseAll` uses its own tab order, which I will keep as it is. The form's own `clearValues` also calls `commit` on the times, materials, costs and documents tabs right after changing their editable flag. This matters because `ConfirmationTimeTab.commit` picks its command list from `isEditable()`. That call becomes `afterShow` with the same meaning, and I will reword its comment. The comments that mention the old names need updating too. These include the read-only note in the constructor, the remark that `writeMaterials` makes the material tab get reselected, and the javadocs noting that `config` is null after release. `@see` references to `BasePanel#clearValues()` and `BasePanel#focusFirst()` would otherwise point at missing methods.

This is a pure rename, so tests should pin down ordering and idempotence rather than new behaviour. For `MainFrame`, flag 2 must call `beforeShow` before `onShow`, flag 3 must call `afterShow`, and flag 1 must call `beforeHide` before `onHide`, on children before their parent. For the confirmation form, `loadAll` must call the form's own `beforeShow` before any tab's. After `beforeShow` with a non-empty key, the time tab must offer add and delete only when editable. Calling `beforeHide` twice must write and release the record once. A compile of the whole UI layer is the main check that no implementer kept an old name.